After a non-Google-Pay payment is confirmed, the follow-up call for the payment result is made without the original request's details. It also decides whether the payment is Google Pay from the wrong request object. The result query should carry the same request, marked as a result lookup, so results come back correctly.

In the CONFIRM branch of the response handler, the channel check reads `tempRequest.channel` rather than `request.channel`. The `request` object is the one passed on to `checkPayResult`. For any other channel, the code calls `requestPaymentSystem` against `PayConstant.resultUrl()` with a freshly built `buildResultRequest()`. That object probably carries none of the fields the confirm step was working with, so the result lookup may not identify the payment. Reading the channel from `tempRequest` also risks sending a Google Pay confirm down the wrong path. It depends on what that variable holds at that point, which I still need to check.

My fix checks the channel on `request` itself, which the Google Pay branch already uses. For the other branch, I switch `request.type` to `PaymentRequest.Type.RESULT` and reuse that same object for the result call instead of building a new one. This mutates the caller's request. When the RESULT response comes back, the handler will treat it by type, which is what I want, but I need to confirm nothing else reads `request.type` expecting CONFIRM afterwards. Whether `buildResultRequest` and `tempRequest` are still needed anywhere also needs a look. A test should check that a non-Google-Pay confirm issues a result request with the original channel and order data and type RESULT, and that a Google Pay confirm goes to `checkPayResult`.